On the fire-control thematic map, if the icon for a single point cannot be downloaded (for example the server answers 404), no point markers appear at all. Every other point with a good icon vanishes too. Also, when the column-definition request returns something that is not JSON, such as a maintenance HTML page, parsing fails inside the success callback instead of being treated as a failed response. One bad icon should cost only that point, and a non-JSON column reply should close the wait and open no details screen.

Right now the background runnable in ThematicPointPresenter wraps the whole icon loop in one try. When Picasso's get() throws an IOException for any point, control jumps to the catch. Later icons are never fetched, and pointInterface.setPointMarkers(data, addMarkerSuccess) is never called. I want the try inside the loop, around each point's load, so a failure only leaves that bean without an icon bitmap. The setPointMarkers call moves after the loop so it always runs. I could skip failed beans instead. But the test that pins this down only asks that the point with the failed icon (the one at 32.9692, 112.5462) is missing from the map while the other marker still appears. I leave it to the marker-adding side to skip a bean that has no bitmap, which I should confirm. The test makes the first /map_icon request return 404 and then expects exactly one marker.

In the column callback, gson.fromJson throws JsonSyntaxException on an HTML body. I catch that and set sl to null. Then the existing `sl != null && ...equals("true")` check sends it down the same path as a status that is not "true". That path probably dismisses the waiting dialog, but I should check it. The test serves "<html>维护中</html>" and presses a marker. It clicks the dialog's negative button, waits for the dialog to close, and asserts that no activity was started.